The battle jobs test builds the NFC message for a deck in a private helper, so the new battle rules tests cannot reuse it. They need that same message to check NFC deck records, and a duplicate builder could drift from what the jobs test exercises.

In BattleJobsTest, `generate(MTGDeck)` is a private static helper. It drives NfcDeckGenerator through a listener and captures the NdefMessage that comes out. The new BattleRulesTest lives in the same package, gdg.mtg.mtgdoctor.battlehelper. It wants to check the NFC deck records against exactly what the generator writes. I could copy the listener plumbing into the new test, but then two copies of the same setup would need to stay in step. Making the method package-private and static lets both test classes share it without exposing it further. I add a one-line doc comment saying what it returns.

While editing I also put the `android.os.Parcelable` import back in alphabetical order after `Looper`. The method's behaviour does not change. What the new test should pin down is that the message from `generate` is read back by the receiver as the same deck.